In the video pop-up, tapping 拉黑 (blacklist) leaves the label and the icon disagreeing. The label flips to 取消拉黑 but the icon stays the same, or the other way round. After a successful blacklist or unblacklist, the label and icon should both show the user's real state.

Today the onSuccess callback of userBlacklistOperation toggles isBlacklist on the bean and sets the label from getIsBlacklist. The drawable, though, is chosen from getIsMyBlacklist, which is never updated. So after a tap the text changes while the icon keeps its old state. The two fields start out independent, so the label can also be wrong from the first tap if they begin different. The icon's field, isMyBlacklist, is probably the one that means "I have blacklisted this user", so I'll make it the single source. I'll toggle it and read it for both the text and the icon, rather than moving the icon over to isBlacklist.

ViedoListBean has only a getter for isMyBlacklist, so it needs a setIsMyBlacklist setter. Other code that reads getIsBlacklist for this pop-up, such as where the pop-up is first populated, still needs a check so the initial render matches. A test should tap twice and check that the label and icon agree after each toggle.